On the hand-holding request, confirm and cancel tabs, swiping away from a page and back makes it handle an old result again. Stale results can come back and be acted on more than once. Each fragment should react to a given result only once, however often the pager re-creates its view.

Today `SellerHHReceiveFragment` builds its view model and wires things up in `onActivityCreated`. The pager re-creates a fragment's view when it swipes away and back, and `onActivityCreated` then runs again. Each run attaches another observer with the fragment itself as owner. The earlier observers stay alive, and LiveData hands every new one the last value, so an old result is handled again. Moving the setup into `onCreate` runs it once per fragment instance. I could observe with `viewLifecycleOwner` instead, but each new view would still get the last value replayed, and that is the reprocessing I want gone. The same move applies to the sibling seller and shopper fragments.

The risk is the body of the moved method. `onCreate` runs before `onCreateView`, so anything in it that touches views or view bindings would fail. I still need to look through the rest of the method for that. Building the factory from `context!!` is probably fine, since the fragment is attached by then. `setUserVisibleHint` can still run before `onCreate`, so its `isInitialized` guard stays, and only its comment changes to name `onCreate`.

A test should swipe a tab away and back several times, then emit one result and check it is handled exactly once. It should also check that a visibility hint arriving before creation does not crash.